Two reminders created separately with identical settings (same profile, time, days, enabled state and message) compare as equal today, so collections and lookups can mix up or drop distinct reminders. Each reminder should stay its own item, while a copy of one still equals the original.

Today `ReminderItem.equals` compares only settings: `profile`, `timeOfDay`, `message`, `enabled` and the rest of the chain. Nothing in it identifies the item itself, so two reminders a user sets up the same way are indistinguishable. I'll make `this.id.equals(oth.id)` the first condition and keep the settings checks after it. Comparing by id alone would be simpler, but then an edited copy would still equal the item it came from, and callers probably rely on equality to notice that a reminder changed.

The test builds two reminders by passing null as the id, and they must come out unequal. That only works if the constructor gives each one its own id when handed null, and `id.equals` would throw on a null id, so I still need to check the constructor. The test should also pin down that the copy constructor keeps the id, so the copy is equal and has the same `hashCode`. I need to look at `hashCode` to make sure it stays consistent with the new `equals`.